Callers outside the item views can't put a CommonForwardItemView back to its default look after changing its colors. Its theme-color method is private and only runs from the constructor. The forward item and the toggle item should both offer the same public way to restore their default styling.

Right now CommonForwardItemView has a private applyThemeColors that the constructor calls after it hides the highlight TextView. It sets the label, value and highlight text colors from entry 0 of ThemeColors.labelTextColors, valueTextColors and highlightTextColors. Because it is private, a screen that has recolored the item, for example to show a selected or alert state, has no way back to the default colors short of building a new view. CommonToggleItemView has the same limit with its private applyTheme, which also always uses entry 0 of each array.

I'll make the method public and give it the same name in both classes, applyDefaultStyle, so callers can treat the two item types the same way. I'm not adding a theme-index parameter, since both methods are hard-wired to entry 0 and that is what "default" means here. The constructor call moves to the new name. The method body isn't changing, so its other setters should keep their current behavior, though I still need to check them. It only touches colors and never visibility, so a hidden highlight stays hidden after a reset. A test should recolor the three text views, call applyDefaultStyle, and check that each one is back at its entry-0 color.